The `api` helper in the detail screens test, which fetches a backend path for the signed-in user, never closes its network stream and declares `throws Exception`. That forces every caller, including the new goods-action tests that statically import it, to declare checked exceptions too. It should close its stream, and callers should not have to declare `throws Exception` to use it.

Right now `api` builds a URL from the backend's base, the path and the current access token. It reads `openStream()` fully into a UTF-8 string and never closes the stream. Its signature is `throws Exception`, and that is why `detailNewShowsEveryPlatformWithRelatedGoodsAndRecordsVisits` declares `throws Exception` as well. Other test classes (at least `GoodsActionsTest`) now import `api` statically. I want that call to work inside lambdas and plain test methods without spreading checked exceptions around, and repeated calls across many tests shouldn't leak connections.

I'll wrap the stream in try-with-resources and convert `IOException` into `UncheckedIOException`. The test still fails loudly if the backend call breaks, and the cause is kept. I considered declaring `throws IOException`, but that still pushes a checked exception onto callers and doesn't work in lambdas such as `Driver.idleUntil` predicates. With that done, the existing test method can drop its `throws Exception`, as long as nothing else in it throws checked exceptions; I still need to check that. `URL` construction only throws `MalformedURLException`, which is an `IOException`, so one catch covers it. The existing detail test still exercises `api`, so no new test is needed for this helper itself.